The audio room's RTC module no longer matches the classes it talks to. Its calls to the play services, the room type module, the room and video managers, the API locator and the module interface use names those classes do not offer, so it stops the build. It also reads the room's play mode and join time from the wrong place and takes the music-paused state from a manager that does not track it. I want the module to work against the collaborators' current API, with behaviour unchanged: auto-play, song names, volume display, mixing state, video seats and the recorded-file fetch.

Today the module calls members that its collaborators do not expose under those names. On both play services it calls setOnPlayFinishListener and setOnPlayChangeListener, and in play mode 1 it calls playRecordFile on the select service. On the type module it calls updatePlayingName, onAudioVolumeIndication and setMusicPlaying. The mode and join time come from RoomModeManager, and overrides are declared as getModuleName and getRequiredPermissions. The recorded-file lookup goes through ServiceProvider.getApi().getSelectedRecordFile. As written the class does not build, so the job is to point each call at the member the collaborator really provides and keep the logic around it as it is.

The mapping is mostly one-to-one. Both services get setFinishListener and setSongChangeListener, and the same lambdas still route to onSelectPlayFinished, updateSelectPlayingName, onRecordPlayFinished and onRecordPlayChanged. The type module's name and volume hooks become setText and setSpans, and the music indicator becomes setVisible. The overrides become getName2 and getCommandList, keeping the same return values. The room id null check moves to ResponseHelper.nullToEmpty. The play mode and join time move to RoomSettings, as getRadioPlayMode and setJoinChannelTime. VideoLiveManager's checks become isVideoStarted, containsVideoUid and addVideoUid. Those names are unclear and fairly generic, so I want to confirm each one does what its call site expects. I most want to check that setText and setVisible on the type module drive the playing-name label and the music indicator, and are not some other view's text or visibility.

Two places need more than a rename. The paused check in handleMixingState should read AudioManager2 and not AudioRoomManager, because AudioManager2 holds the musicPaused flag. I add an isMusicPaused getter there. Still to verify: the pause and resume paths set that flag, otherwise state 710 could light the indicator while music is paused. Speaker mode is applied through RtcManager.setEnableSpeakerphone, and AudioRoomManager keeps only the refresh, renamed refreshService. I could have added a speaker method to AudioRoomManager, but RtcManager already owns the engine setting, so calling it directly avoids a pass-through.

The riskiest swap is playRecordFile becoming syncPlayIndex(selectedFile, false). The comment says mode 1 starts the selected file as soon as the service connects. I need to read syncPlayIndex and confirm it starts playback and does not just move an index. If it only syncs the position, mode 1 would connect and stay silent. The recorded-file fetch moves to ServiceLocator3.getLiveService().getRoomRecordInfo with the same arguments and callback type, so its result model should still be SelectedRecordFileModel.

The module's join comment refers to a pending join that is consumed when AudioManager says no join is needed. I add a pendingJoin flag with a getter and setter to ToggleFlags, probably for that check. Other modules that use the old names on these shared classes still need a look. Null handling stays the same: the record path still passes null to setText when the service is gone, disconnect still clears both listeners, and unbind clears both on the select service but only the finish listener on the record service.

Tests should check that mixing state 710 with music not paused makes the indicator visible and sets RoomModeManager's music-playing flag. Any other state, or a paused mixer, should clear both. A first decoded remote frame from a uid that is on a seat and in the video set should show that uid's video. Any other uid should only be queued through addVideoUid. With play mode 1, connecting the select service should call syncPlayIndex with the selected file and false. Disconnecting either service should leave both listeners null.